The activity presenter still subscribes to its five requests (list, detail, status, text and join) through an unclearly named call, `l6`, with the older callback type. The repository behind it now returns standard RxJava `Flowable`s, so the presenter no longer fits. The presenter should subscribe to those streams in the normal RxJava way. Each result and each failure must still reach the same view method as today, and every subscription must still be tracked so it is disposed with the presenter. This matters because the module has to build, and screens must keep getting their data and errors.

Each load method in ActivePresenter calls a repository method and then `l6` on the result, passing an anonymous `BaseCallback<T>`. It wraps the whole call in `addDisposable`. The callback's `onFail(errorMsg, code, isNetError)` forwards to a view error method, and its success path forwards the payload. ActiveRepository now returns `io.reactivex.Flowable` and applies `RxResultUtils` through `compose`. The old `l_2` type and its `l6` method are gone from that chain, so the presenter has to subscribe to a plain `Flowable`.

On a `Flowable` the natural fit is `subscribeWith`. It returns the subscriber itself, so `addDisposable` keeps working as long as the subscriber is also a `Disposable`. I plan to use `CommonSubscriber<T>` from `com.taltevan.base.http`, which CoursePresenter2 is moving to in the same way. I still need to check that it keeps the same protected `onFail(String, int, boolean)` and `onSuccess(T)` signatures, or the overrides will not compile. I also need to check that it really is disposable. The other option is a bare `subscribe(onNext, onError)` with lambdas. That would put the mapping from a throwable to message, code and network flag into every presenter, which `onFail` currently does in one place, so I am not taking it.

The payload types stay exactly as they are: `List<PTActiveBean>` for the list, `String` for detail, status and text, and `Object` for the join call. The existing comments say the view parses the raw string bodies and casts the join result itself, and I don't want to change that contract here. Each method keeps the view methods it already calls. Only the type and subscription call change; the existing comments and `@SuppressLint("CheckResult")` annotations stay.

Other presenters and repositories in the project are probably still on the old call and need the same treatment. CoursePresenter2 is already moving off it, so I will look for any remaining `l6` or `BaseCallback` uses. A test should use a fake repository that returns `Flowable.just(...)` and `Flowable.error(...)` for each method. It should check that each method calls the expected view method with the raw payload or with the error message and code. It should also check that the subscription is added to the presenter's disposables and cancelled on detach, so no callback reaches a destroyed view.